The filter request callback no longer fits the success-callback contract it implements and forwards to, because the success method there has been renamed. It needs to follow that contract again so that filter entries and option linkage nodes still reach the filter listener, and the wrapped listener still hears about successful responses.

Today FilterRequestCallback overrides onSuccess(request, response). It parses "filterEntries" from the response into a list of FilterEntry with GsonHelper, parses the option linkage root nodes the same way, and passes both to filterEntriesListener. Only then does it forward to listener?.onSuccess. The documented order, filter first and then list handling, depends on this. The callback contract it extends probably now declares the success hook as onSuccess2, a name whose reasoning is unclear to me. If so, the current override no longer matches anything, and the forwarding call targets a method that is gone. The same rework is moving CouponLessonRepository and LessonGroupApiImpl from LessonApiImpl to LessonListService.

I'll rename both the override and the forwarded call, and leave the parsing and ordering as they are. Keeping an onSuccess alongside as a bridge would only duplicate the dispatch path, so I'm not doing that. Nulls still need handling, because either parsed list may be null and a null listener is skipped. A test should check that a successful response invokes filterEntriesListener, possibly with null lists, before the wrapped listener's success method, with the same request and response.